The share dialog class in the core share package is called ShareDialog2, and it sits beside ShareDialog. The "2" says nothing about how the two differ, so callers cannot tell which to use. Rename it to ShareInfoDialog, a name that reflects that it loads share info before sharing. Behaviour must stay the same.

ShareDialog2 is the dialog that fetches share info through its presenter and then shares to a platform. Its callers reach it through the static entry points showWithFaceToFace and showWithImage. Here, InvitationClickListener opens face-to-face sharing with type 2 and an empty id when the invite button is tapped. The copy branch, which imports ShareDialog, is not involved. The trouble is only the name: it sits beside ShareDialog and does not describe what it does. I am going with a plain rename and not merging the two classes. A merge would change behaviour, and the two probably have separate callers.

Every reference has to move in the same change, or the build breaks. That covers the class itself, its constructor and requestShare, the FaceToFaceShareAction and ImageShareAction fields, the casts in ShareSuccessConsumer and ShareErrorConsumer, ResultShareCallback's use of the nested ShareDialogCallback interface, GameResultSingleFragment, TaskItemClickListener, and the doc comments in ShareHelper. There is no logic to test here. A clean compile, plus a check that the invite button still opens the dialog, is enough.